The inspiration style copy helper still reaches the theme data through `themeDataE3`, while the view model aggregator and its sibling utilities now expose it as `themeData`. Because of this, copying the lock-wallpaper freehand brushstroke and background styles from the inspiration aggregator to another aggregator no longer lines up with the rest of the code. It should read and write the same theme data the other callers use, with the copy behaviour unchanged.

Right now the helper looks up the inspiration aggregator through `ViewModelManagerRegistry.getViewModelAggr` and then walks `themeDataE3.inspirationTheme.lockWallpaperStyle` on both the source and the target. When the source has a `freehandBrushstrokesStyle` or a `backgroundStyle`, it stores a `ParcelableUtils.copyParcelable` copy of that style on the target. The graffiti utility and the lockscreen template now go through `themeData` on the aggregator, so this helper is the remaining place still on `themeDataE3`. I am switching only the accessor name and leaving the null-guarded `let`/`apply` structure as it is, so the behaviour stays identical.

The edge cases stay the same. If the source style is null, the target keeps its current value. If the target's `lockWallpaperStyle` is null, nothing is written. Each copy is a separate parcelable, so editing one aggregator later does not change the other. I don't add an accessor alias because the sibling files already moved over entirely. Other references to `themeDataE3` probably still exist, so I should search for them. A test should check that both styles are copied as distinct instances and that a null source style leaves the target's value in place.